The OAuth code request base overrides the executor-selection hook with the old command context type, which no longer matches what the command base passes in. Every code request should still run on the single "NETWORK" executor under the reworked selection hook.

Today `selectCodeExecutor` in `OAuthCodeRequestBase` takes a `CommandContext` and simply returns `getSingleCommandExecutor("NETWORK")` from it. The superclass hook is probably being reworked to take a narrower object that only resolves executors, rather than the whole command context. Because the method carries `@Override`, it has to match the new parameter type exactly. Keeping the old type would leave an unrelated overload that the base never calls, and `@Override` would reject it. So I switch the import and the parameter type to `ExecutorSelector` and leave the body alone. The selection logic does not change, and the "NETWORK" name stays. The parameter is still called `executor`, which reads a little oddly, but renaming it is not needed.

Other subclasses that override `selectCodeExecutor` likely need the same type change, and that still needs a look. The related rework of `BaseMailboxCommand` is separate: it drops the stored `notifyAuthFailure` flag, and its three-argument constructor now ignores its boolean. That does not touch this method. A test should pin down that a code request built from this base still resolves to the single "NETWORK" executor through the new selector.